The request-header helpers in the shared payload utility have grown into an inconsistent set. Near-identical variants such as timestampAuthHeaders, authHeadersWithTimestamp, refreshAuthHeaders, getHeaders, deviceHeaders and memberHeaders are used interchangeably at call sites across the login, OTP and member-selection screens. Reading a request, you cannot tell which variant is meant or whether two of them really differ. The screens in the login flow should call one consistently named family of header builders: plain, with a timestamp, with a device timestamp, and member-scoped. Requests must keep sending the headers the backend expects.

In this activity four requests each build headers a different way. The password login uses timestampAuthHeaders with the timestamp. The contract list uses refreshAuthHeaders. The mobile-number login uses authHeadersWithTimestamp with timeStamp. The portal login uses deviceHeaders with timeStampToken first and the context second. The two timestamp variants are probably meant to do the same thing, and nothing at the call sites says why they differ. The other screens show the same pattern. OtpActivity, OTPMobileNumberActivity and LoginFragment mix the same helpers. In the profile-edit branch of OTPMobileNumberActivity, getHeaders and refreshAuthHeaders are chosen per eventId, and that choice seems to carry little meaning.

I am moving every call site onto one naming family. requestHeaders(context) replaces refreshAuthHeaders and getHeaders. timestampRequestHeaders(context, timestamp) replaces both timestampAuthHeaders and authHeadersWithTimestamp. requestHeadersWithTimestamp(timestamp, context) replaces deviceHeaders and keeps its argument order so the portal-login call does not change shape. memberRequestHeaders(context, userId) replaces memberHeaders. I considered keeping the old names as aliases, but that would leave two vocabularies alive, and the point is that a reader sees a single obvious choice. I also considered folding the device-timestamp variant into timestampRequestHeaders. I still need to check RequestPayloads before doing that, because its headers may really differ, and the flipped parameter order hints that it is a separate builder.

The main risk is behaviour. Collapsing getHeaders and refreshAuthHeaders into one requestHeaders, or the two timestamp helpers into one, is only correct if the old pairs returned the same map. I need to check their bodies in RequestPayloads before merging them. If they differ, for example one adds a refresh token, I have to keep that difference under a clearly named method. memberRequestHeaders must keep memberHeaders' return type and nullability, since OtpActivity guards with a null check before putting the timestamp. Every other caller across the project, including call sites still passing host to authenticatedHeaders in LoginFragment, has to be migrated, or the old names kept, so the build stays green.

A test should build the map from each new helper with a fixed timestamp and member id. It should assert the exact keys and values the old helpers produced, in particular the timestamp header and the auth and device entries. That pins down that the renaming is purely cosmetic on the wire.